When the log upload from the contact-us screen fails at the network level, nothing happens. The send button stays disabled and the user sees no message. A network failure should behave like an unsuccessful server response: sending is re-enabled and a warning dialog appears. Neither path should touch the screen once the fragment has been detached.

Today `onResponse` handles a non-successful response by making `tvGonder` clickable again and then building a dialog action that finishes the activity on phones but not on tablets. `onFailure` is empty. A timeout or connectivity error therefore leaves the button unclickable with no feedback, and the user is stuck. Both callbacks run asynchronously, so by the time they fire the fragment may be gone. Touching `fragment.binding` or calling `getString` on a detached fragment would probably crash.

I'll give `onFailure` the same recovery as the error response path. It re-enables `tvGonder` and shows a modal with `unexpected_error_occured`, the `warning_2` title and the fail icon. Its click action finishes the activity only when `AppUtils.isTablet` is false. It returns early when `fragment.isAdded()` is false, and I'll add the same check to the unsuccessful branch of `onResponse`. Pulling the shared dialog code into a helper is tempting, but I'll keep the change local. A test should check that a failure with the fragment attached re-enables the button and shows the dialog, and that a failure after detach does nothing.